When the saved-items screen goes away while a delete or a list load is still running, the user can see a spurious error toast ("something went wrong" or "saved items load failed"), and the coroutine does not stop cleanly. Leaving the screen should quietly end that work. Real network or server failures should still show their toasts as they do now.

Both coroutines run in lifecycleScope.launch. One calls viewModel.repo.postRemoveSavedVideoId and then loadVideos; the other calls getVideoListData and passes the result to showSavedRows. Each is wrapped in a catch of Exception that shows a Toast. CancellationException is an Exception, so when the lifecycle scope is cancelled mid-suspension, such as on activity destroy, it falls into that catch. The toast fires for something that is not a failure, and the cancellation is swallowed instead of going up to the coroutine machinery.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one in both blocks, which rethrows it unchanged. I prefer that to catching only specific IO or HTTP exception types, because I don't know which exceptions the repo really throws, and narrowing could let real errors crash the app. Order matters: the specific catch has to come first. A test should cancel the scope while the repo call is suspended and check that no toast appears, and separately make the repo throw an ordinary exception and check that the matching toast still shows.